In the app details screen, the two pages of the ViewPager are held in fields named view1 and view2. Nothing in those names says which page is the app description tab and which is the review tab. Anyone reading the code that fills in content, author, screenshots or the comment list has to trace back to where the layouts are inflated to know which view is which. The fields should have names that say what each page is, and the screen should behave exactly as it does today.

Right now the activity inflates R.layout.details_tab into view1 and R.layout.review_tab into view2, then adds them to the views list in that order and hands the list to DetailsViewPagerAdapter. Later, initPinLunView looks up the CommonListView with id listview inside view2. The data-handling code builds an AQuery on view1 to set the content and author text, and finds the screenshot LinearLayout with id img inside view1. That is the problem: every use site relies on the reader remembering that 1 means details and 2 means reviews.

I'll rename the fields to detailsView and reviewView, following the layout names they hold. This is a pure rename. The inflation calls, the order in which the views go into the list (details first, review second), the adapter, and every findViewById id stay the same. The page order matters because the tabs probably map to pager positions, so I won't reorder anything. I considered building an index-based lookup from the views list instead. That would only hide the meaning further, so I'll stay with named fields.

The fields are private, so the changes stay inside this class. Still, I need to check that every reference in the file switches over, including ones in inner classes or callbacks, or it won't compile. The compiler will catch any I miss. No test really needs to pin behaviour here. A quick manual check is enough: the details page should still show content, author and screenshots, and the review page should still load its paged list.